Tapping a thumbnail in the 58-tile style grid currently opens the MagThree01_01 screen, but the chosen style should now open in MagThree01_03. Users picking a style should land in the correct editor screen with their selection passed along.

In ChoiceFrameActivityStyle, the item click listener builds one Intent per tap targeting MagThree01_01. The switch on position stores position + 1 as an extra, so position 0 sends 1 and position 57 sends 58. The intent is started after the switch whatever the position, and a position without a case starts the activity without the extra. The only thing wrong is the destination class. I just retarget the Intent to MagThree01_03 and update the class Javadoc so it names the same screen. I keep the per-position extras as they are, and MagThree01_03 probably reads the same extra key, which still needs a look.

Related screens are being rewired at the same time. ImageAdapterAds now sizes its cells from ChoiceAds.CAMERA_WIDTH, so that value must be set before this grid shows or the images are 0 px. I also need to check that MagThree01_03 is declared in the manifest. A test should tap tile 0 and tile 57 and assert that the started intent targets MagThree01_03 and carries 1 and 58.